The views mRedContainLayout, mRedPanelLayout and mCapTextView and the click handler sharePay on PayOverActivity are package-private. Code outside the activity's package cannot reach them. That code needs to read those views and trigger the share action directly, so they should be public.

Right now the three Butter Knife–bound fields behind R.id.red_contain, R.id.layout_red and R.id.pay_cap_text have default visibility. So does the sharePay method wired to R.id.pay_sec_share via @OnClick. Nothing outside the package can touch them. mShareLogic is already public, which suggests collaborators in other packages are expected to work with this activity. A helper or presenter in another package probably needs to toggle the red-packet panel, set the cap text and fire sharing. Making the members public is the smallest change that allows this. Adding accessor methods would mean new API surface and buys nothing here.

Butter Knife accepts public fields and methods, so the generated binding should keep working. It is still worth a look that it builds cleanly. sharePay already checks that mShareVo is not null before sharing, and that guard stays, so calling it from outside is harmless if share data hasn't loaded yet. The other files that now use these members need updating too. A test should check that the bindings still resolve after inflation and that an external call to sharePay with a null mShareVo does nothing.